In BatchChangeGradeLevelTask, the map returned by the hpfs personnel-change call is named `userInfo`. It actually carries the change outcome, meaning success and errorMsg, and no user data. The misleading name makes the failure handling harder to read. It should be renamed to say what it holds, with no change in behaviour.

Each entry makes one call to `IHPFSPersonChgService.executeActionPersonalChange` through `HRMServiceHelper.invokeHRService`. The result is cast to a `Map<String, Object>` and stored as `userInfo`. The code then unboxes `success` as a Boolean and, on failure, reads `errorMsg` to log it. Nothing about a user is read from this map, so the name suggests the wrong contents. I'll rename it to `chgResult`, because that describes what the call returns.

This is a local rename only. The cast, the unboxing of `success`, the `errorMsg` lookup and the logging all stay the same. One edge case is kept as it is: a null `success` still throws on unboxing. `ChgService.effectChg` makes the same call with the same `userInfo` name, so it gets the same rename for consistency. Other services are getting similar renames, such as `row` to `handlerId`. No test needs new assertions. The existing success and failure paths should still behave the same, and a compile is enough to confirm that every reference was updated.